Two tracker behaviours are wrong. A search for a title containing an ampersand, like "North Wind & 2160p", does not find the release, because the title is not searched as a whole. Sorting by size puts a torrent with no size in the wrong place instead of last. Both should be fixed and covered by tests.

Two cases in the tracker tests pin down behaviour that goes wrong today. The first is TSParser().find with a title containing "&". The query probably reaches the server without being encoded, so the ampersand ends it early and the search runs on only part of the title. The fix belongs where the parser builds its request URL, and the title should be encoded as one query value. It should not be split or stripped. I still need to check the other parsers that build URLs the same way. The test asserts that "North Wind & 2160p" returns exactly one result from the local tracker server. That requires the test server to decode the whole value and match the release.

The second is Sort.sort in mode 1, which is by size. An empty size string probably parses to something that beats real sizes and ends up on top. A torrent with no size should always go after any torrent with a size. Treating a missing size as the lowest value is simpler than throwing the torrent out of the list. The test uses torrent D with an empty size and torrent A with a real size, passes them in the order D then A, and expects "AD".